Several test classes each keep their own private helper that reads a TextView's text by id, from an activity or from a view. FeedbackTest, ListVideoTest, SetUpTest and VipTest each carry a copy under slightly different names. Collapse these into one shared helper that every test uses, so the duplication goes away and the test code stays consistent.

FeedbackTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. Its callers pass an activity's window decor view. SetUpTest, ListVideoTest and VipTest (as childText) each have near-identical copies. ProfileTest already has a package-visible static text(Activity, int). The cleanest fix is to make that the single home: add a View overload there, and have the Activity version delegate to it through getWindow().getDecorView(). The other tests then import both overloads statically. I'd rather not create a new base helper class, because the Activity overload already lives in ProfileTest and the test classes already share that package.

In FeedbackTest this means deleting the local helper and its TextView import and adding the static import from ProfileTest. The calls on faq and plain can then pass the activity directly instead of the decor view. Those activities are built with Robolectric and set up, so their decor view should already exist, and the lookup ends up the same as today's explicit call. ListVideoTest's zero-argument-activity text(id) becomes text(a, id), and VipTest's childText calls become text on the row view. A call with a bad id should still fail with an exception, just as it does now. The existing assertions on the FAQ remark and on the frequently_default fallback should keep passing unchanged, which confirms the refactor.